The XPath actions (XpathInsert, XpathInsertAttribute, XpathUpdate, XpathUpdateAttribute and their siblings) hold the result of every XPath evaluation in a local called `widgetNode`. It is a NodeList, often of many nodes, and usually has nothing to do with widgets. XpathInsert also reuses the same name for a different list: the element children it snapshots before reordering them. Readers misread these methods and trip over the two meanings. I want each list named for what it holds, consistently across the actions, with no change in behaviour, messages or results.

Today each action evaluates the user's XPathQuery against the parsed document with XPathConstants.NODESET and casts the result to a NodeList called `widgetNode`. Everything after that reads from this variable: the "Got results length" debug line, the empty-result check against `getLength() < 1`, and the insertion or update switch that picks `item(0)`, `item(getLength() - 1)`, or loops over every index. The name is singular, yet it holds a whole node set. It also mentions widgets, which none of these generic XML actions deal with.

XpathInsert adds a second problem. Its positional helper, probably `insertNodeAt` given the calls to it, evaluates "*" against the target element to snapshot its element children before it re-appends them. That snapshot is also called `widgetNode`. So within one class the same name means "nodes the user's query matched" in one method and "children of one matched node" in another. The comments around the FirstChild, AfterFirstChild and BeforeLastChild cases, and around the held-back last child, only make sense if you keep the two apart, and the shared name works against that.

I'll use two names rather than one generic name such as `nodes` or `result`. The query results become `matchedNodes` in every action. The snapshot in the helper becomes `childElements`. A single generic name would remove the widget confusion but keep the two meanings merged in XpathInsert. Pulling the duplicated evaluate-and-check code into a shared helper across the actions would also be tempting, but that is a larger refactor with its own risks. For now I only want the names to carry meaning.

The rename covers every use in each method. That includes the InsertToFirst, InsertToLast and InsertToAll branches of both the comment path and the non-comment path in XpathInsert. Both the attribute-count checks in XpathInsertAttribute and the text-content comparisons in XpathUpdate are covered, as are the `updateAttribute` calls in XpathUpdateAttribute. In the helper, `initial_length`, the copy loop bound of `getLength() - 1`, the AfterFirstChild append of `item(0)`, and the null-checked `last` lookup all move to `childElements`. Log and error strings stay word for word the same, including "Got results length" and "return no nodes". Anyone grepping logs sees nothing different. Only local identifiers change.

The edge cases come down to scope. Each variable is local to its method, so renaming the outer one and the helper's one to different names creates no shadowing and no capture. The null-return behaviour of `item()` at index -1, which the helper relies on for an element with no children, is untouched. So is the clone-per-target logic in the InsertToAll loops. I need to make sure no occurrence is missed in a switch branch. A missed one would simply fail to compile, which is easy to catch. After editing I'll search the whole project for any remaining `widgetNode`, since the other XPath actions I'm not editing by hand still need a look.

Because this is a pure rename, the existing tests for these actions are what pin it down. They should pass unchanged. If there is a gap, they should cover each insertion method (first, last, all), the comment versus element paths, and the positional cases in the helper, including an element with no children. They should also cover the empty-result failure, so it is clear nothing shifted. I won't add tests that assert on local variable names. There is nothing new to observe from outside.